Across the app, view lookups still use the old pattern of fetching a plain View and then casting it to the concrete widget type. Examples are the start button in the YouTube stream speed test, the Facebook video test, the USSD screen, the info dialog and the settings radio groups. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. I want these lookups cleaned up to use the typed form directly. Behaviour stays exactly as it is: same button labels, same JavaScript calls, same ordering of state changes.

In the YouTube activity, pauseVideo, stopVideo and the start path all set the label on R.id.startButton. They do it by calling findViewById<View>(R.id.startButton) and casting the result to Button before assigning text from resume_test, start_test or stop_test. The WebView lookup beside it already uses the typed form, findViewById<AdvancedWebView>. So the file mixes two styles for no reason. The cast is purely cosmetic, because the generic overload infers the return type from the type argument.

The fix is to write findViewById<Button>(R.id.startButton) in each place. Another option the code seems to invite is hoisting the button into a field or lazy property, since it is looked up again and again. I'm keeping the lookup inline so the change stays mechanical and doesn't touch lifecycle timing. The start-path comment says isPlay is set last so that a failed network check leaves the button in start mode. That ordering has to stay untouched, and a field wouldn't change it anyway. The sibling files need the same treatment. FacebookVideoTestActivity gets the same Kotlin pattern. SettingsActivity has the RadioButton lookups inside its checked-change listeners. In the Java files, USSDActivity and DialogInfo, the explicit casts can simply go, because the return type is inferred from the assignment target.

As for edge cases, the cast to Button currently throws ClassCastException if the id resolves to something else. The typed call does an unchecked generic cast at the call site, so a mismatch should still fail, only with a slightly different stack. The non-null assumptions stay the same. Where the code used `group!!` in the settings listeners, that stays as it is.

There is nothing new to test in terms of logic. A smoke check is enough. Pressing start should show the stop_test label. Pausing should show resume_test. Stopping should show start_test and put the next press back on the start branch. These should hold both when checkNetwork passes and on the "Selected Network Not Available" fallback paths. Toggling the settings radio buttons should still save the same preferences.